Shell commands run through ShellRunner.execute can hang forever when the child process writes a lot to standard output. The call should always finish and still return the command's full output and stderr handling as today, whatever the output volume.

Right now execute starts the process, reads errorStream to the end, and only then reads inputStream. If the child fills the OS pipe buffer for stdout before it closes stderr, the child blocks on its write and never exits. Meanwhile we sit waiting for stderr EOF that never arrives, so both sides deadlock. Small outputs hide the problem, which is why it only shows up with chatty commands.

I'll drain stdout concurrently on a background thread via kotlin.concurrent.thread, storing the text in a local, while the current thread still reads stderr, logs it and applies the existing check that throws ShellException. Before logging and returning stdout I join the reader thread. I could redirect stderr into stdout with ProcessBuilder instead, but that would merge the streams and break the separate error check. One edge case: when the exception is thrown, the reader thread is not joined and keeps running until stdout closes, which is acceptable. A test should run a command producing large stdout alongside stderr and assert that it returns with complete output.